The card add/edit screen still uses the old session, font and API-client helpers. Other screens, such as the sanction payment and listing activities, are moving to a single new set of helpers, so this screen is now the odd one out and keeps the old ones in use. Move it to the same helpers with no visible change: the alias label stays bold and the other labels and fields stay regular. Editing and deleting a card must send the same card id and user id, with the same fallbacks when there is no user or no card extra.

Right now the activity gets the signed-in account from UserRepository.getCurrentUser(). It sets fonts in aplicarFuentes() through FontManager.getBoldTypeface() and FontManager.getRegularTypeface(). It builds the card edit and delete calls on ApiClient.getAuthPost(this). The sibling activities I'm working through, AbonarSancionActivity, ListadoRecargasActivity and ListadoSancionesActivity, are changing to UserSessionRepository, the Typefaces helper and ApiClient.getService(context). If this screen doesn't move with them, the codebase is left with two parallel ways to do the same three things. Other files still need a look before the old entry points can be treated as gone.

These are renames, not redesigns, so I'm swapping the calls one for one and keeping their arguments. I could fold the repeated setTypeface calls in aplicarFuentes() into a loop over the views, or pull the repeated getIntent().getLongExtra(EXTRA_ID_TARJETA, -1) into a field. Either would mix refactoring into a migration that should read the same across every activity. The sibling changes are straight substitutions too, so I'll match them.

The font mapping has to carry over exactly. labelAlias is the only bold text and goes to Typefaces.getBolTypeface(). The method name is unclear, but it's what the helper exposes and what the other activities call. Everything else goes to Typefaces.getNormalTypeface(): labelTitulo, labelCaducidad, labelCuenta, labelSaldo, labelCvv, labelNumero, labelTipo, textoCaducidad, and the three input fields campoAlias, campoCvv and campoNumero. If I got a single one wrong, it would only show up as a visual glitch, so I'll compare the list against the old one.

For the network paths, both modificarTarjeta and borrarTarjeta keep their arguments. The card id comes from the EXTRA_ID_TARJETA intent extra with -1 as the default. The user id is c == null ? 0 : c.getIdUsuario(), where c now comes from UserSessionRepository.getCurrentUser(). The edit branch still runs only when the extra isn't -1. Both callbacks still cast the response to RespuestaVoid and check getResultCode() == 0. I'm keeping the existing comments about the 0 user-id fallback and the -1 card-id fallback, since the behaviour they describe doesn't change. One thing to confirm is that ApiClient.getService returns the same service interface that getAuthPost did, with modificarTarjeta and borrarTarjeta on it. Another is that it applies whatever authentication getAuthPost used to. The name no longer says "auth", and a missing token would show up as a server-side failure, not a compile error.

The imports change too. The UserRepository and FontManager imports get replaced, and nothing else in the file should still reference them. The compiler will catch any I miss. Other activities have further moves of their own, like the Logger2 to Logger switch and the common.Unit to kotlin.Unit switch. This file doesn't appear to use those, but I'll check before calling it done.

For tests, I want the edit and delete calls to send the right card id and user id in four cases: with a signed-in user, with no user (user id 0), with the card extra present, and without it. Without the extra the default is -1, and the edit branch is skipped. A result code of 0 should still lead to the same success handling as before. A UI check should confirm that labelAlias gets the bold typeface and every other listed view gets the normal one. A test that still builds the client through getAuthPost would also tell me whether anything depends on the old entry point.